Pressing F in RS2 mode moves an open chest into the network, but nothing checks what a second press says once the chest is empty. The player should get a clear "[RS2] Nothing to store" action-bar message, not silence or a misleading "Stored" line.

The RS2 bridge test in RS2NetworkBridgeTest gives a wireless grid, opens a chest with 64 stone, presses F and runs show. It asserts the "[RS2] Stored 64 items (1 stacks)" action bar and that show lists "minecraft:stone x64". That covers only the first press. The empty-chest case, where a player presses F again, is unpinned, so a regression there would go unnoticed. I am extending this test to press F a second time rather than writing a separate one, because that is the realistic sequence and it reuses the same setup.

The catch is that reply(out, "key f") probably resolves to the last "key f" in the transcript. With two presses, it would no longer point at the first one. So I check the first press with out.contains on the exact "> key f" prompt followed by the Stored line. I keep reply for the second press, which must equal exactly "[action bar] [RS2] Nothing to store". I also rename the test to match. The show assertion stays as it is. Whether the bridge already emits that exact message still needs a look.